The share dialog's code is hard to read and maintain because it calls things by unclear or misleading names. Registering the item-click handler on the share adapter goes through a method called just `Y`. The helper used for the "open link" share option and the field read from a share result also carry names that no longer match the shared utilities and result type they belong to. These helpers and types are being renamed across the project, other dialogs included. The share dialog should follow the clearer names, keep compiling, and behave exactly as it does today.

Right now the dialog builds two horizontal lists, one of share targets and one of "fun" items, each backed by an EnterShareAdapter. It attaches a click lambda through the adapter method `Y`. That lambda reads the adapter back from the RecyclerView and ignores the click unless it is an EnterShareAdapter. For the fun list it also requires `RateLimiter.tryAcquire(0L, 1, null)`. In the share switch, case 4 hands the url to `CommonUtils2.openUrlInBrowser`. `onShareResult` turns `shareResult.code` into a toast through `getShareErrorMessage`. None of that logic is wrong. The problem is naming: `Y` tells a reader nothing, and the utility and result names are changing in the shared code, so this file has to move with them or it will stop compiling.

I'm renaming at the call sites rather than adding forwarding aliases. Aliases would keep two names for the same thing and leave the unclear one in use. The click handler's signature and body stay as they are, so only the registration call changes. The adapter-type check and the rate-limit check behave the same. The real risk is meaning, not syntax. I still need to confirm that `openLink` opens the url the same way `openUrlInBrowser` did. I also need to confirm that the renamed result field carries the same code values `getShareErrorMessage` already maps, so the toasts don't change. Other dialogs, such as VipDialog, get matching updates. Their tracking calls stop passing default-argument placeholders and use the renamed product and formatting helpers.

A test should pin down three things. Tapping an item in either list still reaches the same share branch, and the fun list is still gated by the rate limiter. Choosing option 4 opens the link. A given share result code still produces the same toast text as before.